The report-a-user screen has fallen behind the rest of the code. It still refers to the old image-upload helper from the registration module, an old item bean for its report labels, and an item accessor on the list adapter, and all three have since moved or changed name. The page needs to build again against the current shared types. It must keep its behaviour: the user picks exactly one report reason, writes an explanation, attaches a picture uploaded with the page's cloud credential, and submits. This flow should also be covered by an end-to-end start-up test so it cannot quietly break again.

Today ReportActivity keeps an UpLoadImageUtils reference for uploads. It uses ReportUserItemBean for its six hard-coded labels, from 违法诈骗 through 虚假不实. To read the labels back it calls getItems() on its FasterAdapter, both in the submit handler, where every selected item's content is appended to reportType, and in onItemClick, where every item is cleared before the tapped one is marked and the list is redrawn. None of this logic is wrong. The problem is that the names it depends on are out of date.

The uploader now lives as ImageUploader in the shared cloud upload package, and the label type is UserReportItem in the report bean package. FasterAdapter probably exposes its list as getData() now. So the job is a reference swap. I change the imports, the field type of upLoadImageUtils, the generic parameter of the adapter and its Builder, the cast in onItemClick, and the six constructor calls. The constructor still takes the label text and a selected flag, and the code still reads content and selected, so UserReportItem needs to keep those members. I should confirm that before relying on it.

I considered keeping the old names alive with a typealias or a thin subclass in the old package. That would leave two names for one concept, and the registration module's helper would stay the pretend home of a shared uploader. Pointing the screen straight at the new types is cleaner, and nothing else in the activity has to change shape.

The edge cases are about keeping behaviour intact. Single choice still depends on onItemClick clearing every entry through getData() before it sets the tapped one, so at most one label is ever selected and reportType stays a single label. The uploader setup has to stay as it is: re-initialise an existing instance with the new credential, or fetch the shared getInstance() and call init once. The new start-up test waits for ImageUploader.getInstance().context to be the report activity and for its credentials to be non-null. So init on the new class probably needs to store both of these; I should check that it does. If the shared instance keeps a context from an earlier screen, the test's wait would expose that.

Other code also needs a look. The presenter and contract for this page may pass the old bean type around. The UserReportAdapter converter and RecyclerUtils.replaceData have to accept the new item type. Any other caller of the old uploader or of getItems() on FasterAdapter will hit the same break. The test clicks R.id.tv_submit, so I also need to check that the view the activity binds its submit handler to actually carries that id.

The test should pin down the whole flow after a mentor logs in. Submitting with nothing selected shows "请选择举报类型~". After tapping the second label, a missing reason shows "请填写举报的理由~", and a missing picture shows "举报请上传图片~". Then a file goes up through the page's uploader with type 110, and the image list grows to two items. On submit a CommonImageDialog appears. ReportRoutes then holds exactly one report from the mentor, with type 色情低俗, the typed reason, and an images value starting with "http".